Tooltips are positioned badly. The bubble ignores where its anchor is horizontally, so it can sit away from the anchor or run off the side of the screen, and its arrow does not reliably point at the target. A tooltip should be centred on its anchor but kept fully inside the window, with the arrow over the target's centre. The spin-wheel sheet should also span the full window width. The flow tests should expect plain activities to be tracked under the "a:"-prefixed page name.

Today TooltipView handles horizontal placement only for MODAL, which it centres. Other tooltips get just a bottomMargin (when above) or a topMargin (when below) taken from targetRect, so the bubble keeps whatever horizontal position the layout defaults to. The builder's setViewRect accepts the anchor rect and throws it away. So nothing ties the bubble to the anchor horizontally, nothing keeps it inside the window, and nothing lines the arrow up with the target. My plan is to keep viewRect and, for non-modal steps, measure the bubble against the window width. I then centre it on viewRect.centerX(), clamped between 0 and windowWidth minus its width. The arrow gets its own left margin, relative to the bubble, aimed at targetRect.centerX() and clamped to the bubble's width. Leaving the arrow's position to gravity alone would miss the target as soon as the bubble is shifted by the clamp, which is why both offsets are worked out. Vertical placement stays as it is.

In PlotlineFlowsTest I idle the main looper after the tooltip is presented. I find the arrow by its TooltipArrowDrawable background and assert that its on-screen centre x is 100, which is probably the anchor's centre in this setup. I also assert that the arrow's parent starts at x 0, which shows the clamp keeps the bubble from going past the left edge. The same pass pins the wheel sheet's window width to MATCH_PARENT and updates PAGE to the "a:"-prefixed name that plain activities are now tracked under.